The shared helper class in com.bytedance.bdtracker has a name and methods that say nothing about what they do: image loading, toasts, dp-to-px conversion, time formatting, activity lookup and version codes all sit behind calls like y20.a, y20.e and y20.c. Call sites such as the comment list binder are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Today CommentItemBinder loads its covers through y20.a. When there are three images it calls the three-argument overload on mIvCover1 to mIvCover3 with placeholder 2131165287. Otherwise it calls the two-argument overload on mIvCover4 with the cinecism cover URL. Both overloads hand off to Glide, and only one of them sets a placeholder. The name a is also overloaded for dp conversion, and c covers both time formatting and the version code. That makes every call site hard to read. The fix is to rename the class and each method for what it does, such as loadImage, showToast, dp2px, stringForTime, scanForActivity and getVersionCode. Wrapping the old names in new ones would only add indirection.

Because the class itself is renamed, every importer and caller has to change at the same time, or the build breaks. That includes AboutActivity, LocalVodBinder, VodParseActivity and the request classes that call describeError and executeRequest. Overload resolution must not change: two-argument calls still load with no placeholder and three-argument calls still use the given resource. A compile of the whole project is the main check. Beyond that, a quick look at the comment list should confirm that covers and placeholders render the same.